The token class is called SyntaxNode, and its link to the following token is called firstChild. That suggests a tree node with children, but the code uses it as a flat, linked token list. ParseException, the token walker and the tree dumper all read confusingly because of this. I want the token type and its successor link named for what they are, across the parser-facing code. The error message text must stay the same.

Right now ParseException keeps a SyntaxNode currentToken. To build the "Encountered ..." message it walks firstChild, starting at currentToken.firstChild, appends each image for up to maxLen steps, and then reports the line and column of currentToken.firstChild. Nothing here treats firstChild as a child. It is only the next token in the stream, the same way TokenWalker chains pendingTail.firstChild and TreeDumper steps from token to token. The names come from a tree abstraction that the code does not follow, so I am renaming rather than restructuring.

I am renaming the class to Token and the field to next, and keeping parent as it is. I considered leaving SyntaxNode and only adding an accessor, but that would keep the misleading field in every caller. The rename has to land in the same change across every file that uses the type. That includes the constructor signature here, TokenWalker's fields and emit/dispatchToken, the ParseNode start/end fields, and probably the generated parser that throws this exception. That last one still needs a look.

A test should build a short next-chain after currentToken and check two things: the message text and the reported line/column are unchanged, and the walk stops after maxLen tokens.